After moving the game to a newer libGDX release, the screens no longer compile, because that release drops the old GLCommon and GL10 graphics interfaces and changes related APIs. The main menu and the other screens need to build and clear the screen to black as before.

In MainMenuScreen.render, I grab Gdx.gl into a variable typed as GLCommon, set the clear color to opaque black and clear the color buffer with GL20.GL_COLOR_BUFFER_BIT. The newer libGDX no longer has GLCommon, and Gdx.gl is itself a GL20, so the import and the declaration break the build. The smallest fix is to declare the local as GL20 and drop the GLCommon import. I could inline Gdx.gl as ChristmasGameScreen does, but keeping the local leaves the method the same shape. Behaviour does not change: same clear color, same buffer bit, and the GL20 import is already there.

The same upgrade reaches other files. LoadGameScreen and ChristmasGameScreen move from GL10 constants to GL20. getFixtureList now returns a libGDX Array, not an ArrayList. The activity's initialize call loses its boolean GL20 argument. Any other GLCommon or GL10 use probably still needs a look. A check only has to confirm that the project compiles and the menu still clears to black.